The base fragment no longer compiles against the image picker, toast and event pieces it depends on, now that those were reworked: the picker delegate, toast interface, permission-result event and service-event source have new shapes, and the UI event type lives in a different package. The fragment needs to keep behaving exactly as before: running fragment requests from service events, wiring the image picker, reporting permission results and showing toasts. Until it matches the new APIs, anything built on this fragment breaks.

Today the fragment reads `serviceEvents` as a property and filters for `BaseServiceEvent.RequestWithFragment`, calling each request's `request` with itself. In `initImagePicker` it configures the picker delegate through `setEventsDelegate(...)` and `setDirName(...)`. It passes the `Array<out String>` it receives in `onRequestPermissionsResult` straight to `BaseUiEvent.PermissionsResult.create`. It overrides `showToast` with non-null `CharSequence` parameters. Each of these calls is probably out of step with the reworked dependencies. The picker delegate now seems to expose `eventsDelegate` and `dirName` as settable properties, which is why the setter calls need to become assignments. The source of service events is probably a function now, so I call `getServiceEvents()`. The toast interface now takes `CharSequence?`, so my overrides have to declare a nullable parameter or they no longer override anything.

The permissions case is the subtle one. `create` probably wants a plain `Array<String>` now, and the variance-projected array the framework hands me doesn't match it. I could cast it, but an unchecked cast hides the mismatch. Copying with `arrayOf(*permissions)` gives me a correctly typed array, and the cost is tiny for a permission list. The rationale check stays a function reference, so it is still evaluated lazily by the consumer.

Nothing behavioural should change. The request filter, the picker wiring order with `injectDelegate`, and the delegation to `toastDelegate` stay as they are. A null message now flows through to `toastDelegate`, so I need to confirm that it tolerates null. Tests should pin down three things: a `RequestWithFragment` event still invokes its request with the fragment, a permission result carries the same permissions in the same order, and `initImagePicker` applies the dir name only when it is non-null.